The plasma grenade's throw and flight code is hard to read. Two protected hooks carry names that say nothing about what they return. The heading method's parameters are called x, y and z, the same as an entity field. The per-tick motion code uses throwaway local names like d, d1, d2 and flag, and the damping constant is written as a long literal that hides its real value. I want the throw speed, pitch offset, direction components, starting motion and bounce state to have descriptive names, matching across the plasma, frag and fire bomb grenades. Thrown and bouncing grenades must behave exactly as they do now.

Today the plasma grenade's constructor builds a motion vector from yaw u and pitch v, adding func_40074_d() (which returns 0.0F) to the pitch. It then passes that vector to setThrowableHeading with func_40077_c() (which returns 1.5F) as the velocity and 1.0F as the inaccuracy. setThrowableHeading normalises the vector, adds Gaussian jitter of 0.0075 times the inaccuracy per axis, scales by the velocity, stores the result in r, s and t, and derives yaw and pitch from it. In the tick, while the grenade is neither stopped nor exploded, it saves the motion as d, d1 and d2 and moves with b(r, s, t). Any component that changed during the move is treated as a collision: that axis is reversed and flag is set. Gravity of 0.04 is subtracted only in the else branch of the vertical check. A bounce scales all three components by bounceFactor, and every tick they are damped by 0.98999999999999999D.

None of this is wrong. It is simply opaque. The two hook names give no hint of their meaning, so I am renaming them getThrowSpeed and getThrowPitchOffset after what they return. The parameters of setThrowableHeading have a sharper problem: calling them x, y and z shadows the entity's field x, which is why the pitch assignment has to write this.x. Renaming them dirX, dirY and dirZ removes the shadowing and states that they are a direction. I am keeping this.x as written, because it is still correct and still clearer. The comment saying the three components must not all be zero moves over to the new names.

In the tick, d, d1 and d2 become startMotionX, startMotionY and startMotionZ, since they are the motion before the move and the comparisons detect which axes were blocked. flag becomes bounced. The damping literal becomes 0.99D. Both literals round to the same double, so the decay per tick does not change. I considered pulling the bounce handling into a helper, but that changes structure rather than names, and renaming alone keeps this a pure readability change.

The frag and fire bomb grenades declare the same two hooks with identical bodies and call them the same way from their constructors. They need the same renames at the same time so the three classes stay consistent. Because these are protected methods, I still need to check whether the base class nn, or any subclass of these grenades, declares or overrides func_40077_c or func_40074_d. If one does, renaming here would quietly turn an override into an unrelated method and change the throw speed. I also need to search for any other callers of the old names.

The edge cases are the behaviours that must survive. A zero direction vector still divides by zero in setThrowableHeading, just as it does now. The gravity else branch stays attached only to the vertical check, so I will keep the braces exactly as they are. The order of reversing an axis, applying bounceFactor and then damping must not move.

A test should throw a grenade with a fixed random seed and check that r, s and t come out the same as before. With inaccuracy set to zero, the motion magnitude should be 1.5 up to the float rounding of the length. A second check should step a grenade into a wall and confirm that the blocked axis reverses, that all three components are scaled by bounceFactor, and that damping by 0.99 follows. A falling case should confirm that 0.04 is subtracted only when there is no vertical collision.